The deals dashboard screen no longer builds. Its deals-details interactor now lives in a different package, and the trips DAO now exposes its cached flight and hotel trip lists through explicit getter functions instead of properties. The screen should compile again against both and behave exactly as before. Cached trips must still decide the offline state, and a DAO failure must still count as "no cache".

Right now `DealsDashBoardActivity` imports `DealsDetailsInteractorImpl` from `com.app.rehlat.deals.presenters`. In the cache check it reads `dao.flightTripsJsonArray` and `dao.hotelsTripsJsonArray` with property syntax. That syntax only resolves when the DAO offers a Java-style getter or a Kotlin property. The DAO probably now declares plain functions named `getFlightTripsJsonArray()` and `getHotelsTripsJsonArray()`, so the property access no longer compiles. The interactor now resolves only from `com.app.rehlat.presenters.deals`. I could add Kotlin properties to the DAO so every caller keeps its old syntax. But `DealsActivity` and `SupportScreenActivity` are already moving to explicit getter calls, and `DealsActivity` to the new interactor package. Following the same pattern here keeps the call sites consistent and leaves the DAO's shape alone.

The logic around these calls does not change. Either non-empty cached list sets `isCachedataExisted`. A null array, or an exception thrown inside the try, leaves it false. I only change how the values are fetched, not how they are checked. Any other callers of the old DAO properties or the old interactor package still need a look.

A test should pin down three cases. The flag is true when only the flight list or only the hotel list has entries. It is false when both lists are empty or null. It stays false when the DAO throws.